Two explanatory comments in the home fragment run past the line-length limit the project uses. One is on the auto-slide observer, the other on the lucky-refresh first-run check. They should be rewrapped to fit the limit, keeping their wording and the code they describe unchanged, so the file reads cleanly and passes style checks.

The `autoSlideLiveData` observer in HomeFragment carries a single-line comment explaining when the skill tab's dot shows. The `luckyRefreshLiveData` observer has a two-line comment whose first line is too long; it explains that the first-run flag is cleared before the example animation plays. Both lines go past the width the rest of the file keeps to. I don't know the exact limit the project configures, so I'll check its lint or editor settings before deciding where to break.

This is purely a formatting fix. I will rewrap each comment at a word boundary and keep every word, including the awkward "a true login value hides it" phrasing. Rewording it would be a separate decision. `setUpdateSkillDotVisible(!autoSlideBean.disable)`, the `isUserFirst` check and the animation call stay exactly as they are. Nothing else needs to change. There is no behaviour to test, so confirming the file still compiles and the style check passes is enough.